Saved church clients can't be edited or removed reliably. Updating a client record fails or changes nothing, and deleting a client by its id does not remove it, because the statements don't match the ArkClient table's actual columns. Inserting clients also depends on the table's column order. Separately, users upgrading from the first database version lack the table that stores the chosen Bible version, so saving it fails. Adding, updating and deleting clients by id should all work, upgraded installs should be able to store and read back the Bible version, and reading the book table should not leak its cursor when it errors.

In ChurchSelectDao, update writes to a column called menuItemid and filters on _id, but binds only six values. There are seven placeholders, and the model's id is never passed. The delete method also filters on _id. The table's id column is named id and the menu column is menuitemsid, which I take from the inserts I'm about to write. So update and delete never touch the intended row, and update probably throws on the missing bind argument. Both add and adds use a positional insert ("values(?,...)"), which breaks silently if the table's column order or count ever differs.

I'll name the columns explicitly in both inserts: id, name, token, city, country, homepage, menuitemsid. Then I'll correct update to set menuitemsid and filter on id, passing one.getId() as the seventh argument. Delete will filter on id as well. In adds I'll keep null for id so the database assigns one, which lets a client added with an explicit id coexist with a batch copy. In querybook the cursor is declared inside the try, so an exception skips close(). I'll hoist it to a variable initialised to null and close it in the catch when it is non-null. The method still returns null on error.

Outside this class, the upgrade path in DBOpenHelper needs to create the bookversion table, wrapped in a try like the neighbouring statements so a pre-existing table doesn't abort the upgrade.

Tests should cover two things. First, add a client with id 7, add a batch copy, and see two rows. Rename and update the client and see the new name on the first row. Delete id 7 and see one row left. Second, take a database stamped at version 1, open the DAO, and check that addonebookversion followed by querybookversion round-trips the value.